Several dialog classes use local and field names that are misspelled or say nothing about what they hold, which makes the code harder to read and review. In the card-name picker the list of card names is called carNameList, and the confirm handler's set of selected positions is just called list. Similar vague names (mVals, integers, shops, sIndexer, Height, W) appear in other dialogs. These should be renamed to say what they contain, with no change in behaviour.

In CardNameDialog the field carNameList and the constructor parameter of the same name hold the CardNameItemBean entries that feed the TagAdapter. The name reads as "car" rather than "card", which is misleading in a class about cards. In the confirm click handler, the Set<Integer> from flowLayout.getSelectedList() is stored in a local called list. It is a set of tag positions, not a list, and it is what goes to iDialogInterface.onConfirm along with an empty string. I'll rename the field, the parameter and the assignment to cardNameList, and the local to selectedPositions. Everything else stays as it is: the adapter is built from the same collection, the callback gets the same set, and the popup is still dismissed afterwards.

This is a readability pass across the dialogs, so the sibling classes get the same treatment. CardStateDialog's mVals becomes stateNames and integers becomes initialSelection. SelectPayMethodDialog gets selectedMethods. SelectSubjectDialog's shops, which actually holds subjects, becomes matchedSubjects. IntegralExchangeSiftDialog gets shopNames. In TransferInMoreDialog, the two sIndexer lists become storageNames and shopNames, and Height and W become popupHeight and popupWidth. I'm only renaming, not restructuring. Oddities such as identical branches that both call setNewData stay untouched, so the change stays easy to review as behaviour-neutral.

The renamed field is private and the parameter is positional, so callers shouldn't be affected. Still, any other reference to carNameList inside the class needs a check so nothing is left half-renamed. No new tests are needed. The existing behaviour to preserve is that confirming passes the layout's current selection and "" to onConfirm. A compile plus a quick manual open-select-confirm run is probably enough.